Several screens receive the same three map extras, which they join into an image path and forward to the next screen. Each screen names these fields differently: prefix/suffix, imageId/imageCode, mapIndex. In one screen, a field called category actually holds what another screen treats as the variant. This makes it hard to tell which value is which, and easy to forward the wrong one. The fields in this loading screen, and in its sibling screens, should carry the same descriptive names everywhere. Behaviour, the extra keys and the image paths must stay exactly as they are.

In LoadingActivity, onCreate reads the map name and three more string extras. The extra "s8yksayzapfwamk" goes into mapPrefix, "Zbhg3ozdo" into mapVariant, and "Lxna7cejctfkcfxw" into mapSuffix. It builds the asset path as "img/nvltd8g" plus prefix, variant and suffix plus ".jpg", then sends the same values on under the same keys when the next button is clicked. The key strings are unclear on their own, so the field names are the only hint of meaning. Across the sibling activities those hints disagree. DetailActivity even stores the "Zbhg3ozdo" value in a field called mapCategory, while LoadingActivity calls it mapVariant.

I am settling on one vocabulary that reads in path order: mapCategory for "s8yksayzapfwamk", mapVariant for "Zbhg3ozdo" and mapNumber for "Lxna7cejctfkcfxw". The comment in ParkourLoadingActivity gives an example in prefix, index and suffix terms instead. Here that means renaming mapPrefix to mapCategory and mapSuffix to mapNumber; mapVariant already fits. A shared constants holder for the keys is another option the repeated literals suggest. I am leaving the keys as they are for now, because that touches every caller and this task is about naming only. The same field renames go into DetailActivity, ParkourLoadingActivity and MapPreviewActivity.

Nothing about behaviour should move. The keys stay identical and the concatenation order stays category, variant, number. A missing extra still turns into the text "null" in the path, so the bitmap is null and the image stays empty. The risk is swapping two values while renaming, above all in DetailActivity, whose old mapCategory becomes mapVariant. So I check every read, the path expression and every putExtra against its key. A test should start each activity with known extras and check two things. The requested asset path must equal "img/nvltd8g" followed by category, variant and number. The forwarded intent must carry each value under its original key.